In MainActivity, the field holding the last-loaded supervisor ("jl") image URL is misspelled as `mjligmge`. It sits beside `mempimage`, and the typo makes the paired fields hard to read and search for. The two log tags that print it carry the same misspelling. Rename the field and the log tags to the correct spelling, with no change in behaviour.

The activity keeps two string fields that cache the image URLs last handed to Picasso: one for the supervisor image shown in `iv_jlimage`, one for the employee image in `iv_empimage`. The employee field is spelled `mempimage`, but the supervisor one is `mjligmge`, which is a typo of `mjlimage`. The logic itself is sound. If the cached value is null, it loads `personnel2item.getJlimage()` and stores it. Otherwise it reloads only when the URL differs, then logs both values under the tag "mjligmge". Only the name is wrong, and it hurts grepping and consistency with `getJlimage`.

I'll rename the field to `mjlimage` at its declaration and at every read and write in the update block, and change both `Log.e` tags to "mjlimage". The field is private, so no other file can depend on it. Still, I'll check for any remaining uses elsewhere in the class so it compiles. The null check and the equality check stay as they are, so the image loading behaves exactly as before. There is nothing new to pin down with a test beyond the build succeeding. Anyone who filters logcat by the old tag will need to use the new one.